In the notification center screen, the parameter names in the delete and mark-as-read helpers are misleading. The delete helper calls its notification id `position`, and the mark-as-read helper calls its list of ids `position` as well. Both look like list indexes when they are really server notification ids. The names should say what the values are, so nobody mistakes them for adapter positions.

In this activity, `deleteNotificationData` takes an int named `position`, and its Javadoc has to warn that it is the id from onSwiped and not a list index. The method turns that value into a decimal string and passes it to `deleteNotification` along with the bearer token and user id. `readNotificationData` takes an `ArrayList<Integer>` that is also named `position` and passes it to `setNotificationReadIdList`. The names invite the misreading the comment warns about, and a future edit could easily pass an adapter index. I'll rename them to `notificationId` and `notificationIds` and reword the comment to match. I'll keep the cautionary note because it still helps callers.

This is a pure rename, so behavior stays the same. The string sent to the server is still the id concatenated with an empty string, and the read request still receives the same list. The callers in this class don't need changes, because Java parameter names aren't part of the call. The same clean-up runs across the presenter and view interfaces elsewhere, e.g. `token` becomes `infoOn` and `prefrances` becomes `bearerToken`. There is no logic to test. At most, a check could pin down that deletion sends the notification id, not the swiped row index.